ImpressionPresenter.evaluateUser is hard to read and type-unsafe. Its first parameter is called outId, though it is passed to evaluateToUser as the party identifier. The response subscriber is a raw Consumer that casts every item to MatchResponse. The parameter name should say what it holds, and a wrong response type should show up at compile time rather than as a runtime ClassCastException.

Today evaluateUser(String outId, String jsonString) returns early with a no-network message when com.jude.utils.a_2.a() is false. Otherwise it reads the token from getAccountPref() and calls getPartyAPIService().evaluateToUser(token, outId, jsonString). It then subscribes with a raw Consumer whose accept(Object) casts to MatchResponse before calling handleResponse. The name outId is unclear about what it holds. Since the call goes to the party API service, I am renaming it to partyId in both the signature and the Javadoc. The argument order and the forwarded value do not change.

For the subscriber, I could keep the raw type and guard with instanceof. Parameterising it as Consumer<MatchResponse> is simpler and lets the compiler check the element type. This only works if evaluateToUser's observable, after applySchedulers, actually emits MatchResponse, which I still need to confirm. The existing handleResponse stays as it is. I am applying the same fix to the raw subscriber in SelectTagActivity. A test should check that evaluateToUser receives the token, partyId and jsonString unchanged, and that no request is made when the network check fails.